The component registry only accepts and returns its own ComponentFactory type, so Glide Encoder implementations can't be registered or looked up by class. The registry should store Glide Encoders directly, so callers can register an encoder for a type and retrieve it via find.

Today ComponentRegistry keeps a list of RegistryEntry objects, each pairing a Class<T> with a ComponentFactory<T>. register appends entries without deduplicating, and find walks the list and returns the factory of the first entry whose matches check succeeds, cast to ComponentFactory<T>. What we want to hold is Glide's Encoder<T>, so I'm retyping the factory field, the RegistryEntry constructor, register's parameter and find's return value and cast to Encoder<T>, and importing com.bumptech.glide.load.Encoder. I'm not wrapping encoders in an adapter that implements ComponentFactory, since that adds a layer with nothing to gain.

The lookup semantics don't change: duplicates are kept and the earliest registration wins. The unchecked cast in find is still only as sound as the matches logic. Every caller of register and find probably needs updating, and ComponentFactory may become unused. A test should register two encoders for one type, check that find returns the first, and check what find does for a type that was never registered.